In PointParser, the scale argument of parse is named f4. The name says nothing, so readers have to work out from the body and the comment that it multiplies the x and y coordinates. Give it a clear name and make the comment match, with no change in behaviour.

PointParser.parse takes a JsonReader and a float called f4. It peeks at the next token. If the token is BEGIN_ARRAY or BEGIN_OBJECT, it hands the work to PointFParser.INSTANCE with the same float. If the token is NUMBER, it reads two doubles and multiplies each by f4 to build a PointF, then skips any further values. So f4 is plainly a scale factor, and the name hides that. The comment repeats the opaque name, which makes the example of [1, 2] with factor 2 giving (2, 4) harder to read than it should be.

I am renaming the parameter to scale and updating the comment to match. The parameter is local, so the rename touches only this method and its comment: the two delegating calls, the two multiplications and the comment text. It does not change the signature that JsonValueParser callers compile against. Other parsers probably use the same kind of name, and they may deserve the same cleanup separately. Behaviour must stay identical, so the existing tests are enough. A check that [1, 2] with scale 2 still yields (2, 4) would confirm nothing moved.